In the COVID survey, when a user goes back from the blood pressure page and corrects the systolic or diastolic readings, pressing Next again does not pick up the new numbers. The survey should always take the values currently in the fields. The same holds for the oxygen and glucose pages. Otherwise wrong vitals get submitted.

Today, when both fields pass Validation.hasText, the Next handler in CovidQ21Fragment overwrites ansq211 and ansq212 with the typed readings and then stores them as bp_sys and bp_dia. ansq211 is also the flag that says the "has values" radio was chosen. Once it holds a reading, it no longer equals "hasVal". So a later click on Next takes the else branch and never reads the edited fields again, until the radio is changed. The stored pressures stay the first ones typed.

The fix is to leave ansq211 as the flag and put the text from SysText and DiaText straight into jsonObject. I prefer that over resetting the flag after navigation, because nothing in this class needs the reading kept in the variable. Validation still gates both puts, and navigation still follows them. The Q20 oxygen page and the Q22 glucose page, which also submits, share the same overwrite and get the same treatment.

A test should go forward, come back, retype the values and go forward again. It should then check that jsonObject holds the newer oxygen, 120/80 and glucose values. It should also cover a retry of submission after a failed first attempt. The Q14 temperature handler catches only JSONException, so a "." entry probably throws NumberFormatException. I'll catch that too, so the page stays put.